When a NOTIFICATION-TYPE is parsed from a MIB, the stored notification comes out wrong. Its description loses the closing quote, and its objects list keeps a stray leading character from the OBJECTS keyword. A declaration whose name is followed by a tab or several spaces may be keyed badly too. The stored notification should carry the exact quoted description, a clean objects list, its status, and its numeric and symbolic OIDs.

Right now the notify branch in TigerMib splits the matched header on a single space and takes tokens[0] as the key. If the name is followed by a tab or a run of whitespace, that key probably picks up trailing junk, so I'll split on any run of whitespace. In parseNotification, the description is cut with substring(qstart, qend). The end bound is exclusive, so the closing quote is dropped, and qend + 1 keeps it. The objects line is cut at offset 6. "OBJECTS" is seven characters, so the final "S" survives and gets glued to the object names. Offset 7 fixes that, and the brace stripping and trim then leave just the names.

I'm not changing the match patterns. The offsets are the real bug. A test on tigerAwake should pin down the name, status "current", the description with both quotes, "tigerState" as the objects, the numeric OID 1.3.6.1.4.1.99999.2.1, and the symbolic OID under tigerTraps.